The grey-mode marker interface and the host-activity lifecycle callback interface are being renamed across the codebase: GreyViewHost becomes IGreyItem, and HostLifecycleCallback becomes LifecycleCallback. The alert overlay base class and the feed titlebar still use the old names. They need to move to the new ones so the project compiles and these views keep taking part in grey rendering and host lifecycle tracking.

AbsAlertView is a FrameLayout that implements GreyViewHost and SpeedOptions. It keeps a hostLifecycleCallback object built from HostLifecycleCallback, whose onActivityResumed calls attachToActivity. FeedFragmentTitlebar also implements GreyViewHost. Those types are being renamed to IGreyItem and LifecycleCallback, in the glbase grey package and the compfeed utils package. Any file that still imports the old names will fail to build. The fix is to swap the imports and the supertype references and nothing else. I am not adding typealiases or bridging interfaces, because that would keep two names around for one concept.

Before editing I should confirm two things. First, IGreyItem should declare the same members as GreyViewHost did, so AbsAlertView and the titlebar need no new overrides. Second, LifecycleCallback should still declare onActivityResumed(Activity) with the same signature, or the override here breaks. The field name hostLifecycleCallback can stay as it is. Other implementers and callers across the project probably need the same update, so I'll grep for both old names. To check the result, I want a clean build, then confirm that grey mode still tints these views and that an alert still re-attaches when the host activity resumes.